PictureCard still reads design tokens under the old theme names: `radius.large`, `spacers.medium` and `spacers.small`, `colors.text.onImage.primary`, and `typography.title`. The theme has moved to the new token set, so these references no longer line up with it. Update the card to use the current tokens so it builds against the theme and keeps the same look as the other components.

PictureCard builds a Card with the large radius shape. It pads a top row and a bottom-left column with the medium spacer and offsets the PriceCard with the small spacer. The description is drawn with the on-image text colour and the title typography. The theme's token set has been renamed across the project. Other components such as ElectrumBottomSheet and the KYC and history screens now use `spacers.m`, `s`, `l` and `xl`, `radius.lShape`, `typography.headLine2`, and restructured colour groups. This card has to follow, or it stops compiling against the theme.

The mapping is mostly one for one. Large radius becomes `lShape`, because Card wants a Shape and not a Dp. Medium and small spacers become `m` and `s`, and `title` becomes `headLine2`, as in the other files. The colour is the one choice I have to make. There is no `onImage` group any more, and text laid over a picture needs the contrasting tone, so `text.opposite.primary` is probably the right fit. It still needs a visual check over the image. A screenshot test of PictureCard should show no change in padding, corner radius or text style.